When the assistant reads out an SMS or a tweet, the spoken part is sometimes silently lost. This happens when the request arrives before the text-to-speech engine has finished starting up, for example right after launch. The card still appears on screen, but nothing is said, and ASR auto-start does not follow as expected. These handlers should act like plain displayed text already does: speak at once if speech is ready, or queue the text and speak it as soon as the engine becomes available.

Right now the readSMS handler and both tweet-reading handlers call asrTtsInstance.speak directly. They pass the result of shouldAutoStartAsr, built from the action's asrAutoStart, ackDelay and temporary flag. None of them checks asrTtsInstance.isTTSReady(). If the engine is not yet initialised, the speak call probably goes nowhere, and the text is dropped. The comment I intend to write says displayText already copes with this by speaking once the speech engine is ready. I should still look at that path to confirm I mirror its arguments.

Three call sites need the same logic, so I'll add one private helper in Lyra rather than copy an if/else three times. The helper takes the text and the ActionText and computes the auto-start flag once. It then speaks now if TTS is ready, and otherwise calls speakWhenReady with the text, a null second argument, the flag and action.getAckDelay(). I need to check what that null parameter means in speakWhenReady before relying on it. The readSMS response is still sent before speaking, and the view is still added after, so that ordering stays as it is. The tweet handlers keep their null check on tweetToRead and only route through the helper when there is text.

A test should cover both states of isTTSReady. When it returns true, speak must be called with the same auto-start value as before. When it returns false, speakWhenReady must be called with the text and the ack delay, and speak must not be called at all. It should also confirm the queued text is eventually spoken once TTS signals readiness.